In the start program that drives an activity through scripted steps, the `back` step always calls the activity's own onBackPressed, even when a bottom sheet or dialog is open over it. On a device, Back first dismisses that sheet or dialog, and the activity only gets it once nothing sits on top. So a script that opens a sheet and then presses back shows the wrong screen afterwards. Back should behave as on a device: the topmost window takes it first. It should also be allowed in a sequence alongside click= and type= steps.

Today the step loop checks for the literal "back" and calls onBackPressed on the last activity in screens. Every other step goes to act, which receives the window roots of that activity and works from the topmost root down. The back branch never looks at those roots. A dialog or sheet that windows() returns as a second root is ignored, and Back closes or pops the activity beneath it. That is the cause.

I will compute the roots once per step. When the step is "back" and only one root exists, meaning the activity's own window, I keep calling onBackPressed, so the existing behaviour is unchanged there. When more roots exist, act handles back by sending a KEYCODE_BACK key event, down then up, to roots.last(). The system delivers the key to the top window, and a dialog's window turns the key-up into its own onBackPressed, so the sheet decides whether to dismiss. I prefer this to finding the Dialog object and calling dismiss or cancel, because it respects cancelable flags and any back callbacks the sheet registers. Dispatching to the view hierarchy is all we have from a root View anyway. It depends on roots.last() being the topmost window. act already assumes that ordering when it walks roots.reversed(), so I rely on the same contract. Both events are needed, since dialogs act on ACTION_UP after tracking ACTION_DOWN.

The header doc must say that back can appear in sequence with click= and type=, and that an overlay takes it first. act's KDoc also needs updating. The afterwards logic of idle, requests and popping finishing screens stays as it is. A test should open a sheet, press back, and check that the sheet is gone while the activity is still shown and not finishing. A second test should press back with no overlay and check that the activity finishes as before.